The mapping from a domain `AssignedTask` to the UI `TaskAssigneeUi` is out of step with the current model types. The domain side wraps ids, names, avatars, rates, progress, rejection reasons and dates in small value holders. The UI classes use renamed properties, such as `name`, `avatarUrl`, `jobTitle`, `isDone` and `isRated`. As a result this mapper no longer builds, and assignee screens can't be shown. Please bring the mapper in line with both models without changing what users see: the same dates, icons, state flags, rates and rejection details as before.

Today `toUiTaskAssignee` turns an `AssignedTask` into either `TaskAssigneeUi.Invalid` or `TaskAssigneeUi.Valid`. For the valid case it formats the sent, seen and delivered times through `isoFormat` and `formatter`, and any of them falls back to "--" when it is missing or fails to parse. It picks a drawable for the delivery state, with -1 for any state it doesn't recognise. Then, in an `apply` block, it sets the flags that match `taskState`: done, rated, inProgress, ended, rejected or waitingForApprove, along with the rate, the progress and the rejection reason and date.

The code is written against older shapes of both sides. It treats `id`, `assignee.id`, `name`, `avatar`, `rate`, `reason` and `date` as plain values. They now appear to be wrappers. That means `id.toString()` would at best give the wrapper's text rather than the raw id, and `rate != -1.0` no longer compares a number. On the UI side, the constructor parameters and mutable flags the mapper uses appear to have been renamed, and `initialComment` is probably no longer a parameter. So the fix is mostly mechanical. I unwrap each domain value at the point of use, with `id.id`, `assignee.id.value`, `name.value`, `avatar?.value`, `rate.rate`, `reason.reason` and `date.value`. I also pass everything under the UI's current names, which include `reason`, `managerAvatarUrl`, `avatarUrl`, `jobTitle`, `deliverStateResIcon`, `currentStateDate`, `sentStateStateDate`, `readStateDate`, `deliveredStateDate`, and `isDone`/`isRated`/`isInProgress`/`isEnded`/`isRejected`/`isWaitingForApprove`.

I could add `toString` overrides on the wrappers or keep aliases on the UI classes so this file changes less. I'd rather unwrap explicitly here. This mapper is the boundary between the layers, and unwrapping here keeps the UI model on plain strings and numbers. It also avoids leaking wrapper formatting into the ids. The old `manager.avatar ?: null` was a no-op; `avatar?.value` states the same intent and keeps a missing avatar as null. Progress gets `toDouble()` because the inner progress value probably isn't a Double any more, while the UI field still expects one.

Several details must stay exactly as they are. The -1.0 "unrated" sentinel is now checked on the unwrapped rate, and the rate is still copied even when unrated. `TaskType.New` under Approved still sets only the in-progress flag. A rejection date that fails to parse still sets `rejectionDate` to null, while a null parse result leaves it as is. The delivery-state `else -> -1` branch is untouched. Wrong unwrapping of the rejection date would quietly give null, because the exception path hides it. The same applies to the sent, seen and delivered times, which fall back to "--".

Beyond this file, I still need to look at anything that reads the renamed UI properties, such as adapters, layouts or view binding. The invalid branch also needs a check. It now passes the validation error as `reason` and `assignee?.name?.value` as `name`, and it still defaults the assignee id to an empty string when there is no assignee.

A test should map one task for each state and check the following. The ids come out as raw values, with no wrapper text. A rate of -1.0 gives `isRated` false while other rates give true. Progress carries through as a double. The rejection reason and formatted date are right, and an unparseable date gives null. The delivery icons are right, and an unknown state gives -1. Missing times come out as "--". Invalid tasks keep their reason, and a null assignee gives an empty assignee id.